A key press that arrives while a frame is still being played gets lost. For example, pressing DOWN while the settings are being saved after toggling the sound option has no effect: the selection never moves. Every press should count exactly once. A press that comes in mid-frame should be handled by the next frame instead of being silently dropped, so menus never miss input.

Right now `InputState.keyPressed` sets the key's bit in both `held` and `pressed`. `Display.step` reads `isPressed` while it runs the menu or the race, and after painting it calls `InputState.endFrame()`, which sets `pressed` to zero. Any key that goes down after the frame has read its input but before `endFrame` runs is wiped out without ever being seen. That window can be long. A menu action that saves settings to the record store is one such case, and the canvas thread can deliver a key at any point during the step. I will not just move the clear to the start of the frame. That would still throw away whatever arrived since the previous read. Instead, `keyPressed` writes to a separate `incoming` mask. A `beginFrame`, called first thing in `step`, hands `incoming` over as the frame's `pressed` and resets `incoming`. The frame then sees a fixed set of presses, and anything arriving during it waits for the next one. `held` is not touched by this.

The test has to pin down both halves of that. I will open the "settings" record store and attach a `RecordListener` whose `recordChanged` injects a DOWN press, so the key arrives exactly while the save is happening inside a frame. After one frame, the sound setting should be toggled by the FIRE that came before the frame, and the selection should still be on the sound row. After a second frame, the selection should have moved down by one. At the end, the test releases both keys so no state leaks into other tests.